NavigationStatusNotifier.applyChannelId takes an unclear builder type, q0_2.e_2, and sets the channel through an unclear method, i. Callers should be able to pass a standard NotificationCompat.Builder, so the notifier fits ordinary notification-building code and is readable.

Right now applyChannelId calls this.initializer.a() first, even when it later returns false. It then looks up the channel for the key. When the lookup gives a null id it logs through p_2.b and falls back to "OtherChannel". Finally it calls builder.i(channelId) and returns true. The builder parameter, q0_2.e_2, has an unclear name, and i is probably the channel-id setter. I'm switching the parameter to NotificationCompat.Builder and calling setChannelId instead. That makes intent explicit and lets callers use the AndroidX API directly.

The control flow stays the same: initializer first, false with the builder untouched when no channels exist, and the fallback id otherwise. Every caller that now builds a q0_2.e_2 probably has to move to NotificationCompat.Builder too, so those call sites still need a look. A test should check three things. The fallback case should set "OtherChannel". The false case should leave the builder unchanged. The initializer should run on every call.